Our procedure classes are full of redundant casts when they spawn mod entities. The undead mage's second-stage spike attack, for example, wraps every `WrdModEntities.ENEMYSPIKE.get()` in an `(EntityType<?>)` cast before calling the spawn method, and keeps an `EntityType` import only for that cast. The same pattern shows up in other spawn procedures. It is noise: it makes these long, repetitive files harder to read and review, and it can hide type problems instead of letting the compiler check them. Spawning should read directly off the registered entity, and behaviour should stay exactly the same.

In the undead mage stage-two procedure there are four branches, and each one ends a successful target pick the same way. It spawns four ENEMYSPIKE entities one block below the target, at plus and minus one on x and on z. Each x and z coordinate is rounded and then has 0.5 added. When the pick is rejected, the branch calls `execute` again with the same arguments, so new random draws are taken. Every one of those sixteen spawn calls is guarded by `world instanceof ServerLevel _level`. Every one also casts the result of `WrdModEntities.ENEMYSPIKE.get()` to `EntityType<?>` before it calls `m_262496_` with the level, a `BlockPos.m_274561_` position and `MobSpawnType.MOB_SUMMONED`. The `EntityType` import is there only for those casts.

The cast probably adds nothing. `WrdModEntities` registers these entries as entity types, so `get()` should already return an `EntityType` subtype, and the spawn method is available on it directly. Look at the neighbouring spawn procedure that picks vanilla mobs: it already calls `EntityType.f_20459_.m_262496_` and similar with no cast, so the method is reachable without one. Before I remove the casts, I still want to confirm the declared type of ENEMYSPIKE in `WrdModEntities`. If it is a `RegistryObject` of some concrete `EntityType<...>`, removing the cast compiles cleanly. If it were typed loosely, the cast would be doing real work and this cleanup would be wrong.

One could argue for a shared helper, such as a spike-ring method called four times. The repeated four-spike block invites that. But the goal here is a mechanical, behaviour-preserving tidy-up across many procedure files. A helper would change control flow and placement code in a file whose logic I want to leave alone. So I only drop the cast and the now-unused import. The spawn positions, the guards, the order of the four calls, the particle calls and the retry through `execute` all stay as they are.

The same cleanup belongs in the other procedures that use this pattern. The doompillar tick procedure casts the DOOM_BOT_CHARGE, TELEPORT and FIRE types before spawning and assigning `entityToSpawn`. The giant mummy procedure has the same cast on SMALL_ANT. It also casts `SAND_DUST_PARTICLE`, `SAND_DUST_FAST` and `SAND_DUST_SLOW` to `SimpleParticleType` in `m_8767_` calls; those casts and their imports can go too, provided `WrdModParticleTypes` declares them as `SimpleParticleType`. The natural infinite dungeon spawns procedure casts WESLEY, ILLAGER_TRAPPER, ILLAGER_OCCULTIST, BUFF_ZOMBIE, BLOODWAND_MAGE and IMPALED_MAGE. That file must keep its `EntityType` import, because it still refers to vanilla `EntityType.f_...` constants. I should check each file on its own before removing an import.

There is one edge case. Where the return value is used, as with `Entity entityToSpawn = ...` in the doompillar procedure, the returned type changes from the wildcard `Entity` to the concrete entity class. Assigning it to an `Entity` variable still works, and the null check afterwards is unaffected. In the undead mage file the return value is ignored, so nothing depends on it.

Testing is mostly about compilation: every touched procedure must build with the casts and imports gone. At runtime, the spikes in any stage-two branch should still appear at the same four rounded, half-offset positions one block below the target. A rejected pick should still re-enter `execute`. The doom bots, ants and dungeon mobs should still spawn as before, and the sand dust particles should still show.